The repository request classes in app.repository are named with a "Coroutine" suffix, for example EditUserProfileCoroutine. They are plain invokable API calls wrapped by safeApiCall, so the suffix is misleading. Rename them consistently as calls, and update every caller so the project still builds.

ProfileEdit.fetch builds an EditUserProfileCoroutine from the repository, endpoint, token and profile map. It passes that object's invoke reference to safeApiCall and assigns the result to viewModel.profile. The suffix describes how the code runs, not what the class does. Each class is one API call that safeApiCall runs, and the coroutine context comes from the suspend fetch, not from the class. I'm renaming the whole family to a "Call" suffix instead of only this one class, so the naming stays uniform across the repository package.

Behaviour must not change here. The constructor arguments and their order stay the same, the ::invoke reference stays the same, and the value still goes to viewModel.profile. The class is renamed, so every importer has to follow. That includes the other fetchers (rewards, payment methods, user profile, auth cookies, post and page details, order details, discounts, review submit) and DetailsPagingSource. The build is the real check. Any existing tests that name the old classes probably need the same update.